The points mall has no way to talk to the server yet. The exchange manager offers only one call, so there is nothing to back the mall screens. Users cannot page through exchangeable products, see which exchange activity a product belongs to, open a product's detail, exchange a quantity of it, add a remark to a material exchange, or review their past exchange records. These calls are needed, with results delivered to whichever screen is waiting, so the mall, detail, success and history screens can work.

Today the exchange manager has a single call. It hands a service call to `request` and, in the completion lambda, broadcasts the result through `runtime.notifyObservers` to every registered `ExchangeListener`. I will follow the same shape for each new server call: history, activity products, the active activity list, exchangeable products, product detail, exchanging a product, and writing a remark. The listener methods get empty default bodies, so a screen overrides only the ones it waits for. I prefer this to passing a per-call callback, because the screens already register one listener with `appRuntime.addObserver`, and mixing two styles would be confusing.

Because every listener hears every reply, a reply has to carry enough context for a screen to tell whether it is the one that asked. `getExchangeProducts` echoes the `activityId` it was asked for. `getExchangeableProducts` echoes `lastItemId`, so the mall screen can drop a page meant for another mall screen by comparing it with its own last product id. History also passes `response.status`, so the history screen can tell an HTTP failure from an empty list; the listener documents 0 as meaning no answer came. Every lambda but the one for writing a remark reads `response.status` or `response.data` even when `success` is false. I still need to check that `request` always supplies a non-null response on failure, as the existing call probably assumes.

Beyond this file, the `ElnApiService` endpoints and the entity types these calls use need a look to confirm they exist with matching parameters. Tests should pin down three things: arguments reach the service unchanged, the echoed `activityId` and `lastItemId` are the values asked for, and a failed call still notifies the listeners with `success` set to false.